When the screen that searches for a device goes to the background mid-search and comes back, the search never resumes. The host activity also stops receiving the found-device result, so the user waits on a screen that can only end in the error page or nothing. The fragment should pick the search back up on return, unless the device was already found or the search already timed out. It should also stop setting itself up once it has closed the activity for a missing serial number, and it should not stay registered for results after it is destroyed.

Right now startSearching registers the fragment with ActivateManager and runs a countdown timer that sends inquiries and shows the error page when it finishes. onStop cancels the search and clears the host listener, and by its comment no timer runs after it. Nothing re-attaches the activity or restarts the search when the fragment becomes visible again, so a search stopped by onStop is simply lost. There is a separate problem earlier in setup: when serialNo is empty the code calls getActivity().finish() but falls through and keeps going, possibly into showErrorPage.

I want the fragment to remember that a search is in progress, so I am adding a searching flag. startSearching sets it. A match in onDeviceFound clears it, and so does the timer's onFinish, since both end the search for good. In a new onStart I re-attach the activity as SadpFragmentListener when it implements that interface, and restart the search if searching is still set and no timer exists. I prefer this to restarting unconditionally, which would restart a finished search or undo a match. The timer == null check only works if onStop clears the timer field as well as cancelling it, and I still need to confirm that. If it only cancels, the restart never happens. I am adding a return after finish() so setup stops there. onDestroy clears the manager's device-found listener, but only when it is still this fragment, so it does not drop another registrant. That depends on ActivateManager exposing a getOnDeviceFoundListener getter, which still needs a look.

Tests should cover these cases. Stopping and then starting mid-search restarts the search and re-attaches the activity. A search that found a device or ran to its end is not restarted. Destroying the fragment clears the manager's listener only when the fragment owns it. An empty serial number finishes the activity without showing the error page.